The gated parking payment screen cannot get its component. The app builds that component on a different holder, while the screen's own holder keeps a separate initializer and component that nothing fills. Opening the screen should build the component and let the screen read it.

Today PaymentGatedParkingComponentHolder keeps its own mutable initializer, a volatile field that the app is expected to set, and a lateinit component that the initializer should fill. The app, though, probably installs its builder on ConfigHolder2 as blendFunction, and that builder puts the component into ConfigHolder2.instance. So the fragment's call to the holder's initializer either finds null or fills a field the app never reads, and reading component can throw an uninitialized-property error. Two sources of truth for one component cause this.

I will not copy values between the holders. Instead I will make both members read-only views over ConfigHolder2. The initializer wraps blendFunction, ignoring the holder argument and passing ConfigHolder2.instance with the ticket number, zone number and owner. The component reads ConfigHolder2.instance.state. If blendFunction is not installed, the initializer stays null, as it did before, so a null-safe call at the fragment still does nothing. For this to work, TicketDetails must implement PaymentGatedParkingComponent and inject the fragment. A test should check that after the builder is installed, calling the initializer and then reading component returns a component for the given ticket and zone, and that the initializer is null when no builder is installed.